The login screen still wires itself up through cryptically named helper calls for dependency injection, lazy view-model creation, toasts and keyboard hiding. It also observes a status type that no longer matches the one the other screens share. The password-change and casualty screens already use the standard AndroidX, Kotlin and Kodein APIs and the shared app utilities. The login screen should use them too, so that it is readable and consistent and compiles against the same types as its siblings. Login behaviour must stay the same: progress, button state, failure message and keyboard handling.

Right now LoginFragment builds its three delegates through calls I can't read at a glance. The view model comes from o.z.t_2.H0 wrapping a ViewModelInitializer. Kodein comes from a cast to l.a.a.n0.c on o.z.t_2.E0(this). The factory comes from o.z.t_2.d plus l.a.a.a.a over a FactoryTypeRef, bound through kodeinProperties. getKodeinContext reads h.b into an unused local and returns h.a. In the login observer, a failure calls o.z.t_2.C1(context, message, 0, 2), and the request-started branch calls o.z.t_2.m0(this). The observer is typed on RequestStatus. Together with the l.a.a.h import, this makes the class opaque, and it is out of step with PasswordChangeFragment, which now works against app.util.FormStepType, ExtensionsKt and the named Kodein helpers.

The need is consistency and readability. Sibling fragments already switched to kotlin.LazyKt.lazy, ClosestKt.closestKodein, KodeinAwareKt.Instance with TypesKt.TT, and ExtensionsKt for UI helpers. LoginFragment shares LoginViewModel with the password-change screen, so its observer has to be typed on the same status class, FormStepType. Keeping RequestStatus would leave two names for what the password screen already treats as one type. I still need to confirm that loginState is declared as LiveData of FormStepType and that FormStepType exposes the status and message fields the observer reads.

I'll map each call to its named counterpart instead of adding local wrappers. Writing small private helpers in the fragment would just move the unclear calls one level down, and the other fragments already call the library and extension functions directly. For the Kodein delegates I keep the existing provideDelegate pattern against kodeinProperties[0] and [1], so the delegated-property indexes stay the same. For getKodeinContext I return KodeinAwareKt.getAnyKodeinContext(), which is probably what h.a referred to. I drop the dead h.b read. ViewModelInitializer becomes Lambda<LoginViewModel>, matching how the casualty fragments parameterise their initializers.

The edge cases are in the observer. The comment says ordinals 1, 5 and 6 mean started, response received and failed, and any other ordinal, including the initial status, leaves the UI alone. The mapping has to keep that exactly. The failure toast stays guarded by the null-context check. C1 took a trailing 2 whose meaning is unclear. It looks like a default-argument marker, so I call showToast with the context, the message and 0, and I'll check that the duration it uses matches. hideKeyboard takes the fragment, just as m0 did. loginBtn is still disabled while the request runs, so a second login can't start.

The viewModel Lazy must still not be read before onAttach, because ViewModelProvider needs the fragment attached. Switching to kotlin.LazyKt.lazy keeps that deferral, but I should make sure nothing else touches getViewModel earlier. The imports change too: RequestStatus and l.a.a.h go out, and ExtensionsKt, FormStepType, KodeinAwareKt, TypesKt and ClosestKt come in. Other files that still refer to RequestStatus or the old helpers probably need the same treatment.

A test should drive loginState through the started, received and failed statuses, plus one other ordinal. It should assert that the progress bar and loginBtn enabled state change only for 1, 5 and 6. It should check that the failure message toast appears only when a context exists, and that the keyboard is hidden when a request starts. A second check should confirm the view model resolves from the Kodein factory after attach and survives a configuration change.